The Mitsubishi LIN protocol class has fallen out of step with the shared PID definition and logging channel APIs, which the other protocols are being moved onto. It needs to build and behave as before, so that PID dispatch and fault-code logging keep working.

Today `dispatchPid` reads the PID definition's leading item through a field named `control`. It checks `params[3]` for 13 to route to `processControl`. Otherwise it writes `params[0]` into the header of `requests[27]` at `headerStart + 4` and hands off to `handleOutput`. The fault-code loop logs each `FaultCode` to the channel only when `channel.isEnabled()` holds. Across the other protocols, that same leading item is reached under different names (`item`, `headerItem`). The definition's single accessor is now `primary`, and the channel's guard is now `isOpen`. This file still uses the old names and has to follow.

I'm only renaming accessors, not altering logic. Reading the same parameter indices through `primary` keeps the routing and header byte identical. The fault loop still calls `logFault` here; whether that method also needs renaming, as `writeFaultInfo` was elsewhere, still needs a look. A test should pin down three things: a PID with `params[3]` equal to 13 reaches `processControl`; any other PID puts `params[0]` at the expected header position; and faults are logged only while the channel is open, yet are always added to the buffer.